The sign-in screen's input checks read poorly, and nothing guards them. Passport/PINFL validation, birth-date validation and the minimum-age rule all sit behind one catch-all utility object. The age check's name ("person date") doesn't say what it enforces. I want each rule to read plainly where it's used, with the age rule naming its 14-year limit. Each rule should also be pinned by tests, so future edits can't silently loosen what the form accepts.

In the auth screen, the submit handler runs a `when` that calls `ValidationUtils.isValidId`, `isValidBirthDate` and `isValidPersonDate` in that order and shows only the first failure. The result launcher comes from `ActivityLaunchers.takeResult(this)`. The same object also holds JSON and empty-string helpers that the remote parsers use, so it has become a grab-bag. `isValidPersonDate` hides that the real rule is "at least 14 years old". I plan to turn these rules into receiver-style functions on the string being checked and to give the age check a name that states the limit. I prefer this to keeping the object and only renaming one method, because the call sites then read as a property of the value, and the unrelated helpers can be split apart.

The check order and the error string for each branch stay exactly as they are. The callers of `isValidJson` and `nullIfEmpty` in the job, job-error and access-token parsers need updating. Other imports in the auth screen also need a look, including the `setTextColorRes` import and the activity-result helper. Tests should pin the edge cases: real calendar days, including 31 April and 29 February in leap and non-leap years. They should also cover zero-padding, the dd.MM.yyyy separator, a lower year bound, and ages either side of 14. For IDs, they should check two letters plus seven digits in either case, and a 14-digit PINFL with a correct check digit.